Two call-screen paths in the new call screens are not covered by tests. First, when a member rings and the app's main screen is not running (a fresh process with no open screens and no login), the incoming-call card should still log in and then show who is calling: their name and card number. Second, when the member call screen is opened with only the caller's number and no card, it should still run the call and show its elapsed time. Both situations are easy to break without noticing, so we want them pinned down.

The existing tests in this class almost always start the app normally, so a login token, customer and company are already set before a call arrives. A real incoming call can reach a process where nothing is open and nobody is logged in. In that case the card that opens for the ringing number, IncomingAndOutCallActivity, has to log in before it can look the member up. Otherwise the lookup probably runs with no token and the card stays blank. Whether the card already does this in that order still needs a look, and the test should expose it either way.

To get that state I close every screen through ActivityManage.getInstance().finishOtherActivity(Void.class) and null out AppGlobalData.accessToken, custId and compId. The card must be able to log in by itself, so I set ANDROID_ID to StartApp.DEVICE_ID and call AppGlobalData.initDeviceId(). The phone listener only registers after the device SDK reports back, so a short pause is needed before simulating the call. Then I follow the card and wait up to 10 seconds until it shows 王丽娜 and NS0001. This needs imports for android.provider.Settings and ActivityManage.

The second test covers AnswerMemberNewActivity built from an intent that carries only incoming_number and recordType 1. It is the natural counterpart to the existing member-screen tests, which have a card to work with. Starting the app, ringing, waiting for AppGlobalData.isCalling and answering gives a live call. What I pin down is that the timer still advances, by waiting until "00:02" appears. That shows the screen treats the call as running even without card data, instead of failing early on the missing card.